The option cancel screen sets up its fragment through the FragmentManager and FragmentTransaction using opaque calls: a(), b(...) and c(). Nobody can tell what the screen does when it loads. It should use the readable support-library fragment API so the code can be reviewed, maintained and checked against the library.

In OptionCancleActivity's setup, the code gets a transaction from getSupportFragmentManager().a(). It then calls b(fl_container, cancelFragment) and c() on it. From the surrounding context, and from matching code in ChoseContractActivity, these are most likely beginTransaction, replace and commit. The trouble is that the names carry no meaning. In another class, b(from) is hide, a(...) is add and c(to) is show, so the same letter means different things in different places. I'll use beginTransaction(), replace(R.id.fl_container, cancelFragment) and commit(). I'm choosing replace rather than add because the single-argument-pair b call lines up with ChoseContractActivity's replace.

I'm choosing commit, not commitAllowingStateLoss. The letter c() is used for commit elsewhere, and d() for the state-loss variant. Keeping commit means the behaviour stays the same. The cancelFragment field is still assigned before the replace call, so the tv_right "全撤" click handler can still reach it. Other activities and fragments that use the same opaque calls need the same renaming. A test should check that after the activity is created, fl_container holds an OptionCancleFragment, and that it is the same instance stored in cancelFragment.